The code that builds the app's encrypted preferences store refers to the androidx security crypto classes by their short names. Those short names are probably clashing with another type of the same name, so the references are ambiguous or resolve to the wrong class. This needs fixing so the file builds reliably and `getSecurePreferences` keeps producing the same preferences store as before.

Right now the file imports `EncryptedSharedPreferences` and `MasterKey` from androidx security crypto. `getSecurePreferences` builds a `MasterKey` with the `AES256_GCM` key scheme and opens `EncryptedSharedPreferences` under the name "MAPP_SP_LIFE_TIME", using `AES256_SIV` for keys and `AES256_GCM` for values. On any exception it falls back to ordinary `context.getSharedPreferences` with the same name and `MODE_PRIVATE`. The trouble is the simple names. Another type named `MasterKey` or `EncryptedSharedPreferences` is probably reachable in this file, so the short names either don't compile or point at the wrong class. I still need to check where that other type lives.

Java has no import aliasing. The options are renaming the other type, which touches code outside this file, or writing the androidx names out in full here. Those two classes are used only inside this one method, so I'll drop both imports and fully qualify every reference, including the nested `KeyScheme`, `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`. I also need to make sure nothing else in the file used the removed imports. Behaviour should not change: same file name, same schemes, same fallback. A test should check that the method returns a usable store under "MAPP_SP_LIFE_TIME" and that the catch path still returns plain preferences.